The Setting enum's constructor names its enum-class parameter with the single letter `e`. That is easy to misread next to the mEnumType field it fills and to the ENUM validation check. Give the parameter a descriptive name so the constructor reads clearly, with no change in behaviour.

The private Setting constructor takes a Class<? extends Enum> as `e`. It uses it in two places. First, it throws IllegalArgumentException when the type is PlatformType.ENUM and the class is null. Second, it assigns it to mEnumType. The one-letter name says nothing about the parameter's role. It also reads like a conventional exception variable, which is confusing in a constructor that throws. Renaming it to enumType matches the field it populates and the comment about ENUM settings needing their concrete class.

This is a pure rename inside one constructor. The validation condition, the error message, the assignment order and the remaining parameters all stay exactly as they are. Callers pass the argument by position, so no call sites need to change. I'll check that the new name doesn't shadow anything else in that constructor body. No new test is needed. The existing enum-initialization behaviour, including the null-enum rejection for ENUM, should simply keep passing.